The static setup in ControlConfig fills the calorie-base and mode-label maps with bare integer keys 1 to 6. A comment there says the keys must match the MODE_* constants, which only holds by convention. If a mode constant is ever renumbered, getModeBaseCalorie would quietly return the wrong base. The maps should be keyed by the named modes so they stay correct on their own.

Right now the static block calls baseMap.put and modeStringMap.put with literal keys 1 through 6, pairing them with CALORIE_BASE_1..6 and the labels "M1".."M6". The comment says getModeBaseCalorie looks up by mode number, so correctness depends on the mode constants keeping exactly those values. Nothing ties the two together. I will key each entry by its constant: MODE_SLIM, MODE_MUSCLE, MODE_FIT, MODE_HEALTH, MODE_RECOVER and MODE_PROFESSIONAL, in that order. That order presumes MODE_SLIM is 1 through MODE_PROFESSIONAL is 6. I need to confirm those values before swapping, or the pairing of base and label changes. The comment can stay, since it still describes the rule. Replacing the maps with an enum would be more thorough, but it would ripple through every caller that passes an int mode, so I am keeping the int keys.

The same clean-up applies in ResetEMSCommand. Its serialize method writes a literal 1 with a comment saying that equals RESET, so it should write RESET directly. A test should check that getModeBaseCalorie and the mode-string lookup return the expected base and label for each MODE_* constant. It should also check that the reset command still serializes the same payload.